The user-agent builder and its companion classes use single-letter field and helper names such as a, b and d. That makes the string-joining logic hard to follow and review. The names should be made descriptive, and the output string must stay exactly the same.

Today c_2 stores the joined static entries in a field called a and the d_2 registrar in a field called b. A private static helper d turns a set of f entries into "b()/c()" pairs with single spaces between them. The method a() returns the stored string when the registrar's set from b() is empty. Otherwise it appends a space and the joined registrar entries. The registrar is read again on every call, so entries registered later still appear. The method a() holds the helper's result in a local variable first, which adds nothing.

I'm renaming the fields to joinedEntries and registrar, renaming the helper to join, and inlining that local. The neighbouring classes d_2, f and g get the same treatment for their private fields. I'm leaving the package-visible accessor names like b() and c() alone, because other callers probably rely on them. Behaviour must not move. A test should pin down three cases: an empty registrar gives the joined entries with no trailing space, an empty entries set gives "", and a non-empty registrar gives both joined parts separated by one space.